The pilotage screen composables no longer build against the pilotage view model. The view model now exposes its state as a single pilotage UI state with renamed fields and nested types, and its action methods have new names, but this screen still reads the old state stream, the old state type and the old callbacks. The screen should work against the current view model API again and keep its behaviour: the promotion pager and connect button, the bottom sheet, the error view, the loader and the dashboard redirection. This matters because the pilotage feature cannot ship until it compiles.

Today this file collects viewModel.state and types everything against PilotageControlUiState. That includes the promotion labels, the bottom sheet labels, the web view parameters, EquipmentControlSlide and EquipmentControlArticle. It shows the loader from state.loading, and it reads promotionLabels.slidesList for the pager. It calls onDismiss, onAction, onConnect and onDashboardReached on the view model. The view model now publishes uiState as a StateFlow of PilotageUiState, starting with isLoading set to true. Its actions are refreshBottomSheet, onBottomSheetRowClick taking a BottomSheetRow, onBoardingClick and the embedded-view call. None of the old names resolve any more, so the file breaks on every one of these references.

I want a pure rename pass, not a redesign. The references move to uiState and to the nested types PilotageUiState.PromotionLabels, BottomSheetLabels, WebViewWithParams, PilotageSlide and PilotageArticle. The loader reads isLoading, and the pager reads slidersList. I considered keeping thin adapter methods on the view model under the old names. That would leave two vocabularies for the same actions, and the sibling composable in features.pilotage already calls the new names directly. Matching it keeps both entry points consistent.

The callback mapping needs care. Dismissing the sheet becomes refreshBottomSheet. That is what the sibling composable wires to its dismiss as well, so I will trust that refreshing is how the view model closes or resets the sheet. Still, I should check that it really clears isSheetOpen, so the sheet cannot reopen on dismissal. This bottomSheet has only one action slot, which I map to onBottomSheetRowClick(BottomSheetRow.FIRST). The sibling composable also wires SECOND, but adding a second row here would change this sheet's layout and belongs in separate work. The connect button in promotionView goes to onBoardingClick. When the dashboard URL is hit, the call becomes setAsEmbeddedView. The existing ordering stays: isWebViewError is set to true before the view model is told. The nearby comment still names onDashboardReached, so I should update it so it does not mislead.

I also rename the image helper to rememberFitImagePainter and make it private. The sibling file in the same package already imports Painter and remember, so it probably has its own painter helper. Two public top-level functions with the same signature in one package would clash. A private, more specific name also avoids confusion with library functions called rememberImagePainter. I need to search the project for other callers of the old public name before narrowing its visibility. Its behaviour stays the same: the bundled drawable shows until the image loads, and stays if loading fails.

Null handling must stay as it is. The pager still accepts a nullable list and reports zero pages for null. The sheet still needs both non-null labels and isSheetOpen. The initial isLoading state means the loader shows on first composition until the view model reports otherwise. The koinViewModel lookup with parametersOf(enabled) does not change. The view model has just become public rather than internal, which this file needs if it lives outside that module.

A test should pin down the wiring. Dismissing the sheet should call refreshBottomSheet. Its action should call onBottomSheetRowClick with FIRST, and the promotion button should call onBoardingClick. The sheet should compose only when labels exist and isSheetOpen is true. The loader should follow isLoading. A null slidersList should give an empty pager, and a dashboard redirect should trigger setAsEmbeddedView after the error flag is set.